Preference keys such as INIT_ON_INSTALL, APP_LANGUAGE, SUPPORT_3K, INIT_SAMPLE, LOGIN_USER_TOKEN, FEATURES_REMINDED and the per-filter use-time prefix are typed out as raw string literals wherever they are read or written. A typo in one place would quietly break the pairing between a writer and its reader, for example the first-run check or a restored login. I want every stored preference referenced through one shared, compiler-checked set of key names, and app behaviour should stay exactly the same.

Right now AppInitializer.doInit tests AppValue.isEmpty("INIT_ON_INSTALL"), and initAppValueOnInstall writes that same literal, then "APP_LANGUAGE" and "SUPPORT_3K". Oddly, the same method already uses AppValue.KEY.SETTING_AUTO_STOP and its siblings. So a KEY holder exists but covers only part of the keys. Many readers and writers are paired only by matching text: SplashActivity and FeaturesRemindActivity share "FEATURES_REMINDED", LoginUser.resume and clean share "LOGIN_USER_TOKEN", and StyleFilterManager builds "FILTER_USE_TIME_" + name in two places that must agree. The fix that fits the code is to extend AppValue.KEY rather than add a second constants class, for example next to AppConstants.Key. Every call site then moves to KEY.INIT_ON_INSTALL, KEY.APP_LANGUAGE, KEY.SUPPORT_3K, KEY.INIT_SAMPLE, KEY.LASTWORKS, KEY.USER_LOCATION, KEY.DAILY_BANNER, KEY.LOGIN_USER_ACCOUNT, KEY.LOGIN_USER_TOKEN, KEY.LAST_CAMERA_SERIAL, KEY.APP_UPDATE_PROMPT, KEY.FEATURES_REMINDED and the prefix KEY.FILTER_USE_TIME_.

The key edge case is upgrades. Values already stored on devices sit under the old literal names. Each constant's value must therefore be identical to the string it replaces, including the trailing underscore on the filter prefix, or installed users lose their language, session and first-run state. Whether the AppValue methods take a String or some KEY type also needs a look, because the filter prefix is concatenated into a String and passed to getAsLong. A test should check that each KEY value equals its former literal, and that the per-filter key is still the same string in the place that reads it and the place that writes it.